The two bitmap fields on PhotoData carry names that mean the opposite of what they hold. The one named for the mask actually holds the sampled photo, and the one named for the source holds the sky mask. Every reader has to keep that inversion in mind, and the erase-sky screen's own documentation repeats it. The fields should be renamed to say what they really contain, with no change in behaviour, so the code is no longer a trap for whoever touches it next.

In ResizeFragment.showPhotoData, the sampled photo currently comes from photoData.maskBitmap. The sky mask is read from photoData.sourceBitmap and drawn into a fresh ARGB_8888 bitmap sized to the photo. That new bitmap is then written back into sourceBitmap, so the erasing edits land on the shared PhotoData. The class comment states the same backwards mapping. Nothing here is broken at runtime, but the names invite exactly the mistake of drawing the photo where the mask belongs. I'll rename the fields to photoBitmap and skyMaskBitmap. I'm not adding accessors or a wrapper type, because a plain rename keeps every call site's logic identical and is easy to review.

Because the fields are public, the rename touches every user. That includes PhotoData itself (the copy constructor, the merge, isRecycled and probably its parcel handling), PhotoImporter, HorizonLoader, LandscapeSaveTask and SkyEraserJobsTest. The comments that mention the old names also need updating. I still need to check the other files for any remaining reference, including reflection or string use of the names. Semantics must stay put: the null check before drawing the mask, the replacement of skyMaskBitmap with the editable copy, and sizing by the photo's width and height. The existing tests cover what matters: after taps the sky is masked in skyMaskBitmap, rotate makes photoBitmap portrait, and the sampled height matches.